When an explosion hits a pipe, its network is probably not reset the way it is when a player breaks the pipe, so the network keeps stale state. Blowing up a blast furnace should likewise clear both cells and drop its inventory. Explosions should clean up like every other removal path.

BlockPipe hooks explosions through func_176208_a's sibling, func_180652_a. There it looks up the TileEntityPipe and calls resetNetwork on its network. My guess is that this callback runs after the world has already cleared the cell. If so, func_175625_s returns null and the reset never happens. I still need to confirm that ordering. The reliable place is onBlockExploded, which runs while the cell still holds the block and its tile entity. Overriding it replaces the default removal, so I have to call super.onBlockExploded last. Without that call the pipe would survive the blast. I'll keep the existing null and instanceof guards and the hasNetwork check, and update the comment in func_176208_a to name the new hook.

The same move is needed in BlockBlastFurnace, BlockMultiBlockStructure and BlockFakeBlock. In BlockFakeBlock, the forward to the main block has to call onBlockExploded too, and each of the other overrides should end with super. A test should blow up each furnace cell and assert that both cells become air and the stored stack drops once. A pipe test should check that the network resets and the pipe is removed.